In GetAllName, the fields holding the fetched name list and the listener are named AllNames and AllNameListener. Starting with a capital letter makes them read like types, and AllNames sits awkwardly next to the static AllLists.allNames it is copied into. The snapshot loop variable is called contacts, yet each child it walks is a name entry. I'd like these names to follow normal Java field and local naming and to say what they hold. Behaviour must not change: same reads from the database, same log output, same listener callback. This is part of a broader naming cleanup.

GetAllName reads the database reference once with a single-value listener. For each child it builds an AllNameListModel from the name, added, status, gender and date values, wrapping each in Objects.requireNonNull, and logs the key and status. It then calls added, which assigns the list to AllLists.allNames and hands it to the listener through allName. The trouble is only in the naming. AllNames and AllNameListener are capitalised like classes, and the loop variable contacts does not describe a name record. The setter already has a parameter called allNameListener, which is the name the field should have.

I'm going with a plain rename: allNames, allNameListener, and nameEntry for the loop variable. I thought about dropping the field and building a local list inside onDataChange, but the field is what added publishes to AllLists, and changing its lifetime is outside a naming pass. Once the field is renamed, the setter's this.allNameListener = allNameListener is ordinary shadowing, and that is the conventional form. The allName method in the AllData interface already uses allNames as its parameter name, so nothing clashes. Both fields are private, so no code outside this class can refer to them. I'm leaving the requireNonNull wrapping, the Log.e tag "added", and the call to super.onPostExecute from added as they are.

This fits the same cleanup going on in GetSpouseList, EditDeleteNameDialog, GenderNamesList and others, where loop and local names become descriptive. There is no behaviour to test. A build that compiles is the main check. If a test exists, it should still confirm that after onDataChange both AllLists.allNames and the listener receive the same list, with one entry per child.